The login helpers no longer fit the code that calls them. Callers want to read the saved login user as a plain `lastSavedUser` value. They want to request the SMS captcha by passing the activity as an ordinary argument instead of calling it on the activity. The double-click guard also no longer matches how `ClickUtil` now exposes `isDoubleClick`. All of this needs fixing so the user module builds.

Today `getLastSavedUser()` loads "login_user" from `LocaleDiskCache`, and `getSmsCaptcha` is an extension on `AppCompatActivity`. It builds a `SmsCaptchaDialog` from `this` and calls func only for a non-empty entry. It uses `ClickUtil.isDoubleClick()` to ignore rapid repeat taps. Callers probably now use a property for the saved user. `ClickUtil` apparently offers `isDoubleClick` as a property, so the old call form no longer fits. I add a top-level `lastSavedUser` property that just delegates to `getLastSavedUser()`, and I keep the function for existing callers. A property getter would compile to `getLastSavedUser()` and clash on the JVM with the function, so the getter needs `@JvmName("lastSavedUser")`.

For `getSmsCaptcha` I take the activity as an explicit first parameter and pass it to `SmsCaptchaDialog`. The compiled static signature stays the same, but Kotlin call sites that use `activity.getSmsCaptcha(...)` still need a look and rewriting. The dialog text, the empty-entry check and the double-tap guard should behave exactly as before. A test should check two things: `lastSavedUser` returns what `getLastSavedUser()` returns, including null when nothing is saved, and func is still not called for an empty entry.